Several world commands record wrong data or lose files. Importing a world stores the creator's defaults (NORMAL type, a random seed) rather than the real type and seed, and a nether or end folder is imported as a normal world. Worlds registered at startup get the same defaults. A failed backup save wipes the previous backup. A failed load, or one on a world that cannot be unloaded, deletes the live world. Deleting the main world wipes its folder. Backup save checks the load permission and reports success even when it fails. Worlds and backups must survive every failure.

Right now `importWorld`, and the block that registers worlds when the server starts, build a bare `WorldCreator` and write `wc.type()`, `wc.environment()` and `wc.seed()` to worlds.yml. Those are only the creator's defaults, not what the server loaded from the folder. So a flat map with a known seed is stored as NORMAL with some other seed, and the nether and end worlds are stored with the wrong environment. I'll read the values from the loaded `World` instead (`getWorldType()`, `getEnvironment()`, `getSeed()`). The environment still has to be set before the world is created. A nether world keeps its chunks in DIM-1 and an end world in DIM1, with no region folder at the top level, so `importWorld` checks for those layouts and sets the environment on the creator.

Backups are destructive in both directions. `saveBackupWorld` deletes the old backup before copying, so a copy that throws leaves nothing behind. `LoadBackupWorld` ignores the result of `unloadWorld`, deletes the world folder, then copies. If the unload is refused, as it is for the main world, the folder of a live world is deleted. If the copy fails, the world is simply gone. It also recreates the world from a fresh creator, which drops its environment and type. The fix in both places is to rename the current folder to a `.old` sibling, copy, and delete `.old` only once the copy succeeds. On failure, the partial copy is deleted and `.old` is renamed back. In `LoadBackupWorld`, I capture the creator with `copy(Bukkit.getWorld(name))` before unloading, and stop right away if the unload returns false. The method now returns a boolean so the command can tell the player that the load failed and the world is unchanged.

In the command class, backup save checks `rxworld.backup.load`, which looks like a copy-paste slip; it should check `rxworld.backup.save`. The success message is sent after the try/catch even when an `IOException` was caught, so I'll move it inside the try and send an error with the exception message from the catch. The delete command has the same problem as load: it must only delete the folder when `unloadWorld` returns true.

Edge cases: loading a backup that was never saved must fail cleanly while the world folder stays intact. A save where an entry in the world folder cannot be copied must keep the previous backup. The main world can be neither backup-loaded nor deleted from disk.

Tests should pin down each of these. Importing a folder whose level.dat says FLAT with seed 42 should record FLAT and 42. A folder holding only DIM-1 should come up as NETHER and be recorded that way. At startup, the end world should be stored as THE_END and the nether seed should match the loaded world. A dangling symlink in the world folder can force the save copy to fail. The permission test should grant `rxworld.backup.load` and confirm that save is still refused, and the existing backup test should use a player holding the save permission.